The following-stars screen no longer matches the shared classes it relies on. Code entries and the celebrity repository have renamed their accessors, and this screen still uses the old names. The screen is shown inside the star list, but its own progress dialog is separate from the spinner the star list owns, so the two can get out of step. Message codes the screen's handler does not list are silently dropped. I want the screen to build again and to use the star list's progress indicator. On failure it should show a short "try again" message. No handler message should be lost.

Right now the handler in this activity calls AppUtil.showProgress and dismissProgress with the activity context, and AppUtil.showToast for the failure message. The loop that builds the followed list looks up each profile with entry.getCelebrityCode(). That name is out of step with the codes-and-profiles API, which now uses getCode(); other callers are moving to getProfile(...getCode()) in the same way. The switch has no default branch, so any code it does not name is ignored.

This activity lives inside StarListActivity, so I route progress through ((StarListActivity) getParent()).showProgress() and hideProgress(). That makes the host's single indicator reflect this child's loading. The failure toast becomes a plain Toast.makeText with R.string.fail_try_again and LENGTH_SHORT, so it no longer depends on the AppUtil helper. For unlisted codes I add a default branch. It hands the message to a small handler object holding a reference to this activity, the same split GameAgreeActivity is getting. The existing switch stays readable, and the extra cases live in one place. I am not moving the whole switch over in one go.

There are edge cases. The cast on getParent() assumes the activity is always hosted by StarListActivity. Launched on its own, it would throw, and the surrounding catch would swallow it quietly, so I should check every launch path. In LOAD_DATA I stop calling setEditMode(false) and setList(followingStars) and only call notifyDataSetChanged(). That is correct only if the adapter already holds the followingStars instance and edit mode is reset somewhere else, and I need to confirm both. Case 7 now refreshes the adapter and no longer calls scroller.startLoading(), so I should check that image loading still resumes after scrolling stops.

A test should check these things. LOAD_CELEBRITY and REQUEST_STAR show the parent's progress. DISMISS_PROGRESS hides it, and DISMISS_PROGRESS2 hides it and shows the toast. An unlisted code reaches the delegate. The built list still looks profiles up by the entry's code and still skips "gimme".